The request interceptor that every SDK call passes through controls a lot: it rewrites the host for the chosen environment, attaches the bearer or Pepper token depending on the path, and decides which calls get AWS-signed. Today none of that can be checked without a real backend. We want the interceptor's state (environment prefix, bearer token, Pepper token) to read and write like ordinary Kotlin properties, so tests can drive it directly. PepperSDK's behaviour must stay the same: environment switching, login/logout, and the unauthenticated warning in the get*Api methods.

PepperSDK talks to `requestInterceptor` only through Java-style accessors. `setEnvironment` calls `setBasePathPrefix` with the value from `environmentMap`. `setBearerToken` forwards the token. `setCredentials` calls `setPepperToken` only when `pepperToken` is non-null. Logout calls `setPepperToken("")`. The four get*Api methods compare `getPepperToken()` with the empty string and log a warning, but return the API object either way.

I am reshaping the interceptor so `basePathPrefix`, `bearerToken` and `pepperToken` are mutable Kotlin properties. A shared OkHttp client can then carry it, and a routing test can set the prefix or tokens and inspect the outgoing request with nothing sent. Once those are properties, explicit methods named `setPepperToken` or `getPepperToken` would probably clash on the JVM with the generated accessors. So I would rather drop them and switch every call site to property syntax than keep two ways to set the same field. Each SDK call site becomes a plain assignment or read, and the meaning does not change.

The behaviour around these calls has to hold exactly. An empty `pepperToken` still marks the user as unauthenticated, so logout must keep assigning `""` and not null, and the get*Api checks still compare with `""`. A null `pepperToken` passed to `setCredentials` must still leave the current token alone. A new environment prefix still applies only to requests made after the call. Any other code that used the old accessors, probably the generated API infrastructure or Java callers, needs a look so nothing still calls methods that no longer exist.

A test should pin down these cases. A prefix like `us-east-1.uat.` rewrites the production-style host, and a loopback URL passes through untouched. With no tokens set, a config request carries no Authorization header. Config requests get only `Bearer <token>` and no peppertoken, and subscription calls never get the bearer token. Login gets neither the peppertoken nor a signature. The authenticated authentication paths get both. A subscriptions plan GET goes unsigned while a POST is signed.